In the personal-info edit screen's submit handler, the local variable holding the formatted join date is named `dataThree`, yet it holds the output of `DateUtils.dataTwo`. The mismatch makes the call to the presenter confusing to read and easy to get wrong. The variable should be named after the formatter it comes from, with no change in behavior.

In the click handler, the birth date is read from `tv_birth` and formatted with `DateUtils.dataOne` into `dataOne`. The join date is read from `tv_join` and formatted with `DateUtils.dataTwo`, but it is stored in a variable called `dataThree`. Both values then go to `mpresenter.getModifyData` with a long list of positional string arguments. The comment there already warns that the argument order follows the presenter's signature and not the order the fields are read. A variable whose name points to a third formatter that is never used here makes that list even harder to check against the signature.

I'll rename the variable to `dataTwo` so it matches both `dataOne` and the formatter that produces it, and I'll update its one use in the presenter call. The argument stays in the same position, so the request the presenter receives is unchanged. This is a local rename only, so nothing outside this method needs to change, and no new behavior needs a test.